The mapper factories, including ConnectionMessagesMapperFactory, are typed against an unclear interface `h.a.a` for both what they implement and the providers they take. That makes them hard to read and ties them to an opaque name. They should use the standard javax.inject.Provider type instead, so the injection wiring is clear and consistent across the codebase.

ConnectionMessagesMapperFactory implements `h.a.a` and holds two `h.a.a<...>` providers, one for MessageListMapper and one for PaginationMapper. It takes them in both its constructor and its static create method. The name `h.a.a` says nothing about its role. It plainly serves as the provider abstraction, though, because its type argument is the dependency being supplied. Switching to javax.inject.Provider states that role directly. It matches the standard injection contract, and it lets this factory mix with other providers without an adapter. The change affects only types. The field names, constructor assignments and the create delegation stay the same. I'm writing the fully qualified name here rather than adding an import, so the import block stays as it is. The rest of the file probably needs a look to confirm that get() still resolves through the two providers.

This can't be done to one factory alone. Its callers, MessageRemoteRepositoryFactory among them, hand it providers and also take providers of ConnectionMessagesMapper. So the sibling factories need the same change in the same pass: OverviewRoomsMapperFactory, the singleton mapper factories and the remote mapper factories. Otherwise the types won't line up. Something should also check that no references to `h.a.a` remain. A test should build the factory from two javax.inject.Provider stubs and check that get() returns a mapper assembled from them.